The edit-expense flow uses unclear single-letter calls and a scheduler helper with no readable meaning, and its callback and state names don't match their roles. Make the chain read as standard RxJava with accurately named callbacks and validation state, without changing behaviour.

Today, when editExpenseRequestValid is null, EditExpense calls splitwiseRepository.editExpense(editExpenseId) and chains Z(a_2.c()), then s(...), p(...) and subscribe(...). The disposable goes to viewModel.disposeOnClear. What a_2.c() and the single-letter operators mean is unclear from the names. The callback names mislead too. EditExpenseSuccess sits in the slot that runs on subscribe. EditExpenseError handles errors. EditExpenseDone receives the response. The invalid branch sets EditExpenseInvalid. Related view models like LeaderBoardViewModel and PlaypalAccountsViewModel are being moved to Schedulers and named operators as well, so I'm aligning this one: observeOn(Schedulers.io()), doOnSubscribe, doOnError, then subscribe.

I'm keeping each callback in its current slot and renaming it for its role: EditExpenseOnSubscribe, EditExpenseOnError and EditExpenseOnResponse. The invalid state becomes EditExpenseValidationFailedState. Those classes have to be renamed where they're defined, and every other reference needs updating. The comment above the branch still mentions EditExpenseInvalid and needs a look. One thing to check is whether observeOn(Schedulers.io()) is the right operator here. LeaderBoardViewModel uses subscribeOn for the io scheduler. A test should pin down two things. A non-null validation result sets the validation-failed state. A valid request triggers the subscribe callback, then the response callback, and registers the disposable.